Deciding whether a Baidu location counts as a real fix (GPS, network or offline) versus a failed request is written out separately in the location helper, the home page fragment and the location activity. Each copy is spelled differently. The rule should live in one place so the three callers cannot drift apart.

Today there are three inline copies of the same check. The helper's callback builds a `valid` flag by comparing `locType` against `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. `HomePageFragment.storeLocation` maps a null location to a `locType` of 0 and then compares. `LocationActivity.storeLocation` tests membership in an `intArrayOf` of the same three constants. They agree now, but anyone adding or dropping a type has to find all three.

I'll put a static function on the helper's companion object that takes a non-null `BDLocation`. Marking it `@JvmStatic` lets the Java fragment call `BDLocationHelper.isFix(...)` directly. Null handling stays at each call site with a plain null check. That keeps the function's contract simple, and it keeps behaviour the same: the fragment's old 0 sentinel never matched a fix type, so null still means no store. The activity needs an import of `BDLocationHelper`.

A test should pin down that each of the three types returns true, that any other `locType` returns false, and that a null location is still not cached at any caller.